The Fresco-backed image builder no longer compiles. Many of its methods carry @Override, but the builder interface no longer declares them, so each one is now a compile error. The multiple-backgrounds setter also calls a Fresco hierarchy-builder method that the Fresco version we build against no longer offers. The builder should compile again and every public method should stay callable by its current name. Setting several background drawables should still show all of them, stacked in the order they were given, as it does now.

This builder implements YzImgBuilder, and almost every public method is marked @Override: load, loadUri, loadDrawable, loadDrawableRes, takeOptions, the chain setters from setDefaultPlaceholder to setFocusPoint, applyOptions and applyRoundingFlags. These methods should no longer be declared on the interface. The interface seems to have been cut down to a smaller surface as the Fresco-specific code moves into its own implementation package. So every one of those annotations is now a compile error.

I see two ways to fix this. I could put the declarations back on the interface. Or I could drop the annotations and leave the methods as plain public methods on the concrete class. Putting them back would undo the split that has just been made, and it would tie the interface to Fresco-shaped ideas such as rounding flags and hierarchy overlays. So I'll remove the @Override markers and keep every method body as it is. Callers that hold the concrete builder still reach the same methods. I still need to check whether any caller calls these methods through a YzImgBuilder or YzImgChainBuilder reference, including the chain setters' return values. Such a call would now fail to compile and would need a cast or a different type.

The second break is in setBackgrounds. It builds a list of background drawables, skipping ids that are 0 in the same way setOverlays does. It then passes the list to the hierarchy builder's setBackgrounds, and the Fresco version in use probably no longer has that method. What I can use is the single-drawable setBackground. To keep more than one background, I'll wrap the collected drawables in an android LayerDrawable, in list order, and pass that in. The first id then stays at the bottom and later ones draw on top, so the stacking order callers see now should not change. Another option is to keep only the first or the last background. That would quietly drop layers, which is exactly the behaviour I want to avoid.

There are some edge cases. The existing guard only calls the hierarchy when the collected list has at least one entry, so an all-zero or empty argument still leaves the background untouched. I won't build an empty LayerDrawable. A single id still becomes a LayerDrawable with one layer, which looks the same as the bare drawable. The comment about an int[] passed to generic varargs only affects which guard applies, and I'm not changing it. options.backgrounds is still stored before filtering, so takeOptions and applyOptions round-trip the same ids. A LayerDrawable gives every layer the same bounds. That should match how the hierarchy stretched each background before, but it is worth a look on a real view.

Other parts of the project probably need matching changes. Any other builder or test double that still marks these methods @Override needs the same treatment. The new default implementations (the Fresco initialiser, the URL builder that rewrites http and https hosts, and the bitmap loader) should be wired wherever the library picks its implementations. I don't need to change anything there for this class. The rest of the file, such as the load-by-url path that encodes the URL and calls loadUri, stays the same.

For tests, I first want the module to compile against the current interface and Fresco. Beyond that, one test should call setBackgrounds with two non-zero ids and check that the hierarchy ends up with one background that is a LayerDrawable with two layers in the given order. Another should pass only zeros and check that no background is set and options.backgrounds still holds what was passed. A quick check that the chain methods still return the builder, so calls can be chained, would catch any accidental signature change.